The data-binding implementation classes for our screens compare against raw integer ids. This affects the settings screen, login, bind, study, web and share detail screens. The ids show up as the variable ids in setVariable, the ids passed to notifyPropertyChanged, and the field ids checked in the onChange handlers. These numbers only mean something as long as the generated id table keeps the same ordering. As soon as a bindable property or variable is added or renamed, the numbers can drift, and the bindings quietly stop updating. The bindings should refer to the ids by name, so they stay correct when the set of bindable names changes.

Right now the settings binding's setVariable checks `19 == variableId` to call setModel and `26 == variableId` to call setPresenter. The same two numbers are passed to notifyPropertyChanged in those setters. The model-change handler sets dirty bits from the field id. It maps 15 to 0x4, 23 to 0x8, 20 to 0x10, 4 to 0x20, 13 to 0x40, 3 to 0x80, 2 to 0x100 and 25 to 0x200. Which number means which property depends entirely on the current contents of the app's BR class. I believe these are id, phone, name, company, gender, city, branch and position, but nothing in the code says so.

The cause is that the literals are copies of BR constants taken at one moment. BR ids are probably assigned in alphabetical order of the bindable names. If one name is added anywhere earlier in the order, every later number shifts. The code still compiles, but a `phone` change could end up setting the bit meant for another field. It could also match nothing, and then the view never refreshes. Referring to com.dradatro.rm.BR.model, BR.presenter, BR.id and the rest by name lets the compiler hold that mapping for us. I am keeping the fully qualified form so no new import is needed, and every dirty-flag mask and branch order stays exactly as it is. A shared lookup table or a switch is an alternative, but it would reorder or rework code that is otherwise fine. A one-for-one swap of the constants is the smallest change that fixes the fragility.

The same pattern repeats in the other binding classes. The login and bind bindings use model, presenter, account and password. The study binding uses model and presenter. The web and free-share detail bindings use vm, maxProgress, progress and visible. Some of these also check field id 0 for "all properties", and that should become BR._all. Some of those classes carry comments that quote the raw numbers, such as "Ids 19 and 26". Those comments will go stale and still need a look. I also need to confirm that each BR field name really exists and matches what the old number meant. If a number mapped to a different name than I assume, the swap would silently change behaviour.

A test should bind each screen's model and change every observable field. It should assert that the matching dirty bit is set and the view updates. It should also assert that setVariable returns true for BR.model and BR.presenter and false for an unrelated id.